The mod's creative item group constant is named CLOUDED_ISLES, which has nothing to do with the potato crystal content it holds, so readers get misled. Give the constant a name that matches its purpose, and keep the registration test compiling and checking the same entries.

Today ModItemGroup exposes a single item group under the field CLOUDED_ISLES. It is registered with the id "potato-crystal" and the display key "itemgroup.potato-crystal", and its icon is POTATO_CRYSTAL. The field name is the only thing out of step with what the group is. I want to rename just the Java field and leave the registry id and translation key as they are. Changing those would alter the identity the game sees and could break lang entries or saved references. Renaming the field only touches source that refers to it.

That means every use of the old field has to move to the new name. The registration test in PotatoCrystalsTest calls ModItemGroup.CLOUDED_ISLES.entries() and compares it against the expected list of crystal items and blocks, so it must switch to POTATO_CRYSTAL_GROUP. The expected list itself stays the same. The test should still pin down the exact contents and order of the group's entries. Other references elsewhere in the project probably exist and still need a search.